PermissionUtil has fallen out of step with the rest of the permission code. That code now shares one request model and one callback type, with renamed fields for the denial dialogs and the single permission name. PermissionUtil still builds requests against the older types and names, so the camera, audio and location flows no longer line up with what the dialog helper reads. The denial dialogs it configures risk never being shown. The helper should build and compare requests using the shared model. The permission overlay should also not crash when an expected view is missing from its layout.

Today PermissionUtil imports PermissionCallback from a listener package and PermissionRequest from a model package. The camera, audio and location request builders each create a PrivacyDialogImageStyle. When a retention dialog is wanted, they set mainTitle and buttonLabel and attach a custom style as style, then store it on request.retentionDialog. They always build a settings style with mainTitle and titleLabel and store it on request.settingDialog. For location the retention dialog is always attached; for camera and audio it depends on showRetention. The denied check matches a stored denied request by its permissions array or by permissionName.

PermissionDialogHelper now imports PermissionRequest from app.permission.request and reads permissionRequest.warningInfo when it opens the warning dialog. It also writes a style's title through titleText. The shared PermissionRequest holds permissions, a single permission, warningInfo, settingInfo and a few flags. So the names PermissionUtil uses (retentionDialog, settingDialog, permissionName, mainTitle) do not match what the rest of the code reads. Even if the older classes still resolve somewhere, a request PermissionUtil fills in would carry its dialogs in fields the helper never looks at. Users would then see no warning or settings text after a denial.

The fix I want is to point PermissionUtil at the shared types, app.permission.PermissionCallback and app.permission.request.PermissionRequest. I also want to rename every use: mainTitle becomes titleText, retentionDialog becomes warningInfo, settingDialog becomes settingInfo, and permissionName becomes permission. I could keep the old fields as aliases or add a converter between the two request classes. That would leave two sources of truth for the same dialog texts, though, and the dialog helper already commits to the new names. Renaming in place keeps the behaviour of each builder exactly as it is. Which strings go where and when the retention dialog is attached stay the same; only the field they land in changes. Other callers of the old imports probably need the same treatment and still need a look.

One detail needs care. The shared PermissionRequest has both a public permissions field and a getPermissions() that falls back to the single permission. From Kotlin, request?.permissions in the denied check should probably stay a read of the field, not the getter. I should confirm which one Kotlin resolves to, because the fallback would change what the array comparison sees. The comparison logic itself I leave as it is, apart from the renamed single-name field.

Separately, the overlay that shows an icon, title and description inflates layout_permission_add and calls findViewById on iv_add, tv_title and tv_desc. If any of those ids is missing from the layout variant in use, the direct setter call throws. Switching to safe calls lets the overlay still attach full-screen with whatever views exist. The adapter for guide pages takes the opposite approach with !! because its pages cannot work without those views. Here a missing label is less harmful than crashing the permission flow.

Tests should pin down several things. A camera or audio request with showRetention true carries warningInfo with titleText from the retention subtitle string and the custom style attached. With showRetention false, warningInfo stays null. settingInfo is always set, with the generic permission title. Location always gets warningInfo. The denied check reports false when a stored request matches by the single permission name and true when nothing matches. Inflating the overlay with a layout that lacks one of the three ids should add the view without throwing.